Code that needs to get back onto the UI thread reaches the main-thread handler in two ways. Modules, activities, fragments and LoginManager call a plain `getHandler()` on the registry or core, while `AgoraEngine` goes through a separate `getHandlers()` holder. The name `getHandler()` does not say which thread it posts to. Every caller should use one clearly named main-thread handler accessor, so there is no doubt where listener callbacks, fragment loads and avatar uploads run.

In `RelationModule`, each response path (success, typed success, raw type and error) parses the reply and then posts a Runnable through `getModuleRegistry().getHandler()`. The listener therefore runs on that handler's thread rather than on the one that delivered the reply. `GameRoomModule` does the same and marks it with "在主线程中处理", meaning it expects the main thread. `LazyFragment` posts `loadTask` the same way. Meanwhile `AgoraEngine` reaches a main handler through `app.getHandlers().getMainHandler()`. So one concept has two access paths, and one of them has an ambiguous name. I want a single accessor called `getMainHandler()` on the core/registry, and every call site should move to it. Creating handlers locally with the main looper would scatter the looper choice across many files, so I won't do that.

The behaviour at each call site should stay the same: same Runnable, same parse-before-post or parse-inside-post order, and the same 500 / "网络请求异常" fallback in the error path. Only the handler lookup changes. The registry and core classes probably need the accessor renamed or added, and `getHandlers()` may become unused, which needs a look. Any other callers of `getHandler()` also have to move. A test should check that `RelationModule` and `GameRoomModule` listener callbacks and `LazyFragment`'s `loadTask` execute on the main looper.